The auto-analysis code is hard to read and hard to test. Many names say nothing about their job: notification builder calls are single letters, the engine line's text field is called "buf", and the Chess960 check reads as a generic "enabled" flag. Annotated moves also look like they go to whichever game is current, not the game being analysed. The key logic is private, so the variant picker, the summary and the game pass cannot be tested, and the opening book lookup has no tests. I want clear names, moves played into the right game, and testable logic, so the feature can be maintained safely.

Today the controller holds a UciEngine and parses UCI output lines through CommUtils.getInfo, pulling out multipv, mate, cp, depth, time, the engine name and bestmove. The text it builds for display goes into a field called buf on the engine line. In onUciOk it sets MultiPV, then calls engine.setChess960(true) only when PgnGameUtil.currentGame.isEnabled() holds. It sends Contempt 0 and then tells the listener onReady. During the game pass it reports listener.onGameChanged(game). Nothing here is broken in the parsing itself, but a reader has to guess what "enabled" means, what "buf" holds, and what "ready" or "game changed" signal to the listener.

The naming is the main need. I move the engine handle to EngineProcess and the parsing helper to UciAnalysis.extractValue, so the process wrapper and the UCI text parsing have names that match their jobs. buf becomes displayEval, since it holds "Mate in n" or the pawn score as a string. The Chess960 guard uses isChess960(), so the condition states its question. The listener callbacks become onStart and onBoardUpdate. onBoardUpdate fits both call sites, at the start of analyseGame and in the stepping helper that moves forward, because both just push the current board to the UI. I keep the parsing order unchanged. The existing comment explains that engineLine.depth keeps the depth from an earlier info line, and I do not want this rename to quietly change that.

There is one change in behaviour. playAnnotated receives a game but calls PgnGameUtil.playMove(moves) without it, so the move probably lands on the global current game. That is fine only while the two are the same object. With the game passed in explicitly through playMoveInGame(moves, game), the annotated line goes into the game that replaceComment then edits. The alternative is to keep relying on currentGame, but that couples the analysis to UI state and makes a test need global setup.

For testability I drop private from annotateSummary, showComments, analyseGame and pickVariant, making them package-private. I prefer this to reflection or to pulling them into new classes, because it keeps the change small and still keeps them out of the public API. Other private helpers stay as they are.

Several places outside this class must follow. Every implementer of the controller's Listener needs the onStart and onBoardUpdate names, or the build breaks. Anything that reads the engine line's old buf field must switch to displayEval. The service's notification code uses one-letter builder calls such as a(), b() and c(), which are unclear. These should become the readable NotificationCompat calls: setProgress, setContentText, setOnlyAlertOnce, setOngoing, setSmallIcon, setContentTitle, setContentIntent, setPriority and build. I also need to check that PgnGameUtil offers a way to play moves into a given game and that the Chess960 query exists on the game type.

Tests should pin down what is easy to break. For pickVariant, the value at token plus correct is used when present, a value containing '|' yields one of its parts, and a missing or empty value falls back to token plus "1". For the opening book, a reader test should write 16-byte big-endian entries with the published polyglot keys. It should confirm the start position, 1.e4, and 1.e4 d5 2.e5 f5 are found. The last case matters because the en passant file counts only when a pawn can actually capture. It should confirm that flipping the side to move or dropping a castling right misses, and that a missing book file simply finds nothing.